Web pages in the app cannot yet set the launcher badge, show images full screen, read personal settings, store changed staff info, ask whether document scanning works, or read and set the notification switch. These bridge plugins are wanted, and the shared plugin base should make writing them simpler.

Today BaseJsPlugin asks each subclass for an abstract getPluginName() function. It uses that name as the key when it registers the permission launcher with the ActivityResultRegistry. It also declares processData with a non-null String. Several of the new plugins wrap an AbstractJsPlugin and simply take its pluginId as their name. For those, an abstract val pluginName they can initialise in one line reads better than overriding a function, so I turn the name into an abstract property and have the launcher registration read pluginName.

I also make processData take String?. The comment in process says the literal "null" is handled like a missing value, but I still need to check exactly what process passes down. A nullable parameter makes each plugin cope with absence itself, for example with data ?: "", so it does not rely on the base class never passing null.

Both signature changes break every existing subclass. Each one has to move to override val pluginName and to processData(data: String?). Plugin names must stay unique, because they key the registry.

Tests should pin down three things: that the launcher is registered under pluginName, that processData copes with a null or empty payload, and that the new plugins return isSuccess false with an error message when the JSON is malformed.